There is no launcher shortcut for starting a new goal. A user has to open the app, go to the home screen and press the add button. The app should offer a "new goal" shortcut on the launcher that opens the goal form directly, so that saving a goal takes fewer steps.

Right now HandleIntent receives the launch intent and the nav controller but has an empty body, so whatever intent started the activity is ignored. MainActivity will publish a dynamic shortcut whose intent carries ACTION_NEW_GOAL, and the composable side has to turn that action into navigation to InputScreen(null), which is the form for a new goal. I run this in a LaunchedEffect keyed on the intent so it fires once per intent and not on every recomposition. Then I set intent.action to null, so that a recreation that reuses the same intent, such as a rotation, does not push the form a second time. Any other action falls through untouched.

The test should start the activity once to get the shortcut registered. It should then check that there is exactly one shortcut, labelled with new_goal_fab. Next it restarts the activity with that shortcut's intent, which means AppScreen.start has to accept an intent. Finally it waits until the input screen's title is showing.